The mode/theme screen does not get a working view model. It asks the view model factory for a class that the factory has no provider registered under, so the displayed mode and the sync action are not tied to the real mode view model. The screen should obtain the registered mode view model, show its mode state, and sync changes through it.

Right now the composable requests `h3.b_2.class` from `f7.a_2.U` and casts the result. It reads the mode from that object's `d` flow and builds the remembered sync action as an `h3.a_2`. The factory looks providers up by `cls.getName()`. The provider for this screen is registered under "mode.sync.ModeViewModel", so a request for `h3.b_2` never reaches it. I could register an extra key for `h3.b_2` instead. But then the factory would hand back a `ModeViewModel` instance under a class it is not, and the cast would break. So I'll have the screen ask for `mode.sync.ModeViewModel` directly. The mode state will come from its `readOnlyModeFlow`, and the remembered action will be a `mode.sync.ModeSyncAction` built from the same view model and state.

The rest of the block stays as it is. The extras come from the `k_2` owner check, the invalidation still uses `composer.i` on the view model and the state, and the cache-or-create path through `composer.N`/`j0` is unchanged. The result is still cast to `A8.e_2`, so I need to confirm that `ModeSyncAction` implements it. The factory's own comment says an entry whose key differs from the class name is never reached. Several other keys there need to be brought in line with their class names as well. A test should compose this screen and check three things: the factory resolves `ModeViewModel`, the shown mode follows `readOnlyModeFlow`, and the sync action is recreated when the view model or state changes.